The data model classes import Gson's SerializedName under the alias kv1, so every field reads @kv1("...") and the purpose of the annotation is unclear to anyone reading the models. The annotation should appear under its real name across the model package, so the JSON mapping is obvious at a glance. The wire field names and constructor signatures must stay exactly as they are.

Today ApiChannelItem and its sibling models import com.google.gson.annotations.SerializedName as kv1 and tag each constructor property with it. Gson resolves the annotation by its type, not by the local alias, so serialization already works. The only problem is readability: kv1 says nothing, and a reader has to look up the import to learn that these are JSON key mappings. I am dropping the alias and using the plain import, so every property reads @SerializedName("drm_type") and so on. The other way would be to leave the alias and add a comment, but that fixes only one file and still hides the meaning at every use site.

Every JSON key string stays the same. In ApiChannelItem I also keep all twelve properties nullable with no defaults, so callers still pass every argument. The same rename has to land in every model that uses the alias. That includes the login, device, account, Clear Key, payment-cancel and expiry models, and probably others I still need to grep for. Leaving even one alias behind would be inconsistent but would not break anything. A round-trip test on ApiChannelItem should check that keys like stream_url and epg_id still map to streamUrl and epgId.